The live room has no chat on screen. The chat presenter can send a message into the room, but no screen shows what the teacher writes, and a student has no way to type and send a reply. The room needs a visible chat panel. It should list the room's messages with the sender's name and text, and it should have an input box and a send button. Pressing send with nothing typed should warn that the message is empty. When the teacher forbids words, both the input and the send button should be disabled.

Today the activity test admits the gap in its own comment: no screen shows the chat, so the test builds an XbkLiveChatPresenter by hand and calls sendMessage directly. It then checks that the teacher's "public.chatmessages" list receives a message of type "0" with the student's uid "u1001" and the right content. That proves the presenter talks to the room, but nothing a student sees or touches is involved. Messages from the teacher never show up anywhere.

I'm adding a LiveChatView, a BaseMvpView that owns its XbkLiveChatPresenter and implements ILiveChatView, and placing it in the room layout as R.id.chat_view. This keeps the presenter as it is and adds only the view side. A separate screen or dialog is the alternative, but the chat belongs in the room and should live and die with it. For that reason the view disposes the presenter's mDisposable in onDetachedFromWindow, so the subscriptions end with the room. The presenter calls loadData and forbiddenWords on the signal's thread, so both post to the main thread before touching views. loadData appends to the messages already kept, lets the presenter's addTimeLine mark time lines over the whole list, rebuilds the LinearLayout, and scrolls the ScrollView to the bottom. Time-line rows hide the name and centre a formatted time, and system messages hide the name.

The send button passes the input text to presenter.sendMessage and clears the field. The "消息为空" toast therefore probably comes from the presenter's own empty check, which still needs a look. The test also expects that empty send to leave nothing on the teacher's list, since the teacher's own message is the first value and the student's real message is awaited as the second.

The test should drive the whole thing through the screen. The teacher adds an ImMessageBean to "public.chatmessages", and the first row of ll_chat_messages must show "Ms Green" in tv_name and "Good morning!" in tv_content. Clicking btn_send while empty must give the "消息为空" toast, read from toast_common_text in the latest ShadowToast. After setting "Hello, Ms Green!" in et_chat_input and clicking again, the second received value must carry uid "u1001" and that content, and the list must grow to two rows with the new text. Finally, inserting "mute" = "1" into "public.chatadmin" must disable both the input and the button. The checks on the list and on the disabled controls use waitFor because updates arrive through post. The direct presenter import goes away and EditText and ShadowToast come in.